The sign-in tests currently pass as soon as the app asks to start the home screen, but they never actually open it. So a regression where the home screen fails to show the outfit feed, or loads the wrong user's profile after sign-in or after a token refresh, would go unnoticed. The sign-in and token-refresh scenarios should also prove that the home screen comes up with the feed visible and the signed-in user's profile loaded.

Today the auth tests end at waitForHome, which only checks that the activity under test asked to start JalrorenActivity, by peeking at the next started activity's component class name. Nothing launches that activity, so the feed fragment and the profile preload are never checked. In the token-refresh test I only wait for the saved token to change after a 401. That shows the refresh happened. It does not show the profile request was retried and succeeded for the right user. I want a small helper that takes the intent the app really started, builds JalrorenActivity from it with Robolectric, and waits until an OutfitFeedFragment is visible. It should also wait until the shared view model's userProfile carries the expected username.

I read the SharedViewModel from the root Toothpick scope through KTP. The profile lives there, so the app and the test see the same instance. A fresh ViewModel in the test would not hold it. I take the intent with nextStartedActivity, not peekNextStartedActivity, so it is consumed once waitForHome has already confirmed it is there. I add the helper only to the plain sign-in test, with "ana", and the refresh test, with "fay". There the profile username is the sharpest check. Other tests can adopt it later. Using waitUntil keeps the checks tolerant of asynchronous loading.